Several list screens use odd, noisy code in their paging and click handling. The end-of-list check parses the string "10" at runtime instead of comparing against the number 10. Item-click code casts elements to types they already have, such as MessageBean, MessageSendBean or Serializable. This makes the code harder to read and easy to misread as doing something special. I want these spots cleaned up across the affected screens so they read plainly. Paging behaviour and the data passed on item click must stay exactly the same: a full page of 10 keeps load-more on, and a shorter page turns it off.

In this fragment, both list callbacks turn on pull-to-load when the page returned has at least Integer.parseInt("10") items. The parse always gives 10, so the call only adds noise and makes the number look as if it came from configuration. The item-click handler builds a Bundle from the cached received or sent list, chosen by mark. Each getter call is wrapped in an explicit MessageBean or MessageSendBean cast. The list accessors on MyApplication are probably typed already, since the load-more path calls addAll with a Collection of MessageSendBean. If so, the casts are redundant. I still need to check that getmMessageBeanList and getmMessageSendBeanList really return typed lists, because dropping a cast on a raw list would not compile.

The comments around these checks say the 10 must match the PageSize sent with the request. That suggests pulling both into one shared constant. It is a tempting step, but it touches request building in every screen and goes beyond a readability cleanup. So for now I replace the parse with the plain literal 10 and leave the pairing to the existing comments. The same pattern appears in other fragments and activities that page through lists, and I change them together so they stay consistent. In the notice list, the Serializable cast on the bean passed to putSerializable is redundant once the element type is known to be Serializable. That leaves the java.io.Serializable import unused, so it goes too. One comment in the search screen puts 10 in quotes as if it were a string, and I update it so it no longer suggests that.

There is no edge case in behaviour. The comparison stays greater-than-or-equal, a parse of a constant string could never throw, and the guards for null and empty lists are unchanged. The Bundle keys and values stay the same, and they are still read from the same index i in the same cached list. The cast removal is a compile-time change only, as long as the element types line up.

A test should pin down the paging boundary. A response of 9 items must leave load-more off, and a response of 10 must turn it on. For item clicks, the test should check that activity_str, message and SendTime carry the sender fields when mark is 0 and the receiver fields when mark is 1.